Two behaviours in the games area have no test. First, when the system closes a game library (category) screen and the user opens it again, the first page must list each game exactly once, not twice or more. Second, when a task's zip cannot be downloaded, the downloading overlay on the task list must close and the task must be played online from its task URL. Both are easy to break without anyone noticing, and a regression in either leaves the user with duplicated games or a stuck overlay. Tests should lock both in.

GameDatabaseActivity keeps its games in a static mDataList that the existing tests read directly. A static list outlives the activity, so if the screen is destroyed and built again, and the loading code appends the first page without clearing what is already there, the list grows to twice the page size. I am not changing production code here. I want a test that would catch that if it ever happens. The test opens the library for category "1", waits until mDataList holds 3 entries, drives the controller through pause, stop and destroy, opens the same intent again, settles, and asserts the size is still exactly 3. Checking for equality rather than a minimum is what catches duplicates.

The second behaviour concerns the task list. Reaching it the real way matters, because the task list depends on the intent that GameMapActivity builds. So I start from mapWithLocalServer, wait for the two weekly pages, click the first scene's info entry, and capture the intent that would start GameTasksListActivity. To force a download failure without a new server fixture, I take the serialized tasks_list, change the first task's zip name so it points to a "_gone.zip" file the local server does not serve, and put a fresh ArrayList back into the intent before opening the list.

Clicking the first task row should then try the download, fail, and fall back. I assert that the next started intent carries the task's own task_url as key_url, so the game is played online, and that rl_show_game_downloading_page is GONE. Without that second check a fallback that forgets to hide the overlay would still pass.

Edge cases: the overlay check must come after the online intent is observed, so the failure path has fully run; nextStarted waits for that. The two later() calls let pending posts run before clicks, matching the surrounding tests. Both tests are numbered j33 and j34 so they run in order alongside the existing J-series.